The daily forecast detail screen still uses the old names for the forecast data model and the app settings, which have been renamed elsewhere in the project. For example, it uses `weekday`, `getDay`, `use24HourClock`, `precipChance` and `getCalendar`. Because of this, the screen no longer builds against the rest of the app. The hourly and wind screens have already been moved to the new names. Bring this screen into line as well, so the project compiles again. The screen should show exactly the same values as before: title, moon phase, condition, sun times, rain chance, wind, pressure and last update.

The detail fragment builds its view in one long try block. It formats the day title from the day's weekday, picks a time format from the 24-hour preference, and computes a moon phase for the shown day in the location's time zone. It then fills in the condition text, sunrise, sunset and day length, rain chance, wind, pressure or precipitation, and a "time ago" label. Every one of these reads goes through model fields or `AppHolder`/`UnitConverter` accessors whose names have changed. Examples are `getDay(i)`, `weekday`, `conditionText`, `precipChance`, `getWindUnitPref()` and `getCalendar()`. The sibling fragments already use the new names, such as `getDailyForecast`, `getDailyForecasts`, `dayOfWeek`, `is24HourClock` and `getCurrent`. This file is probably one of the last holdouts.

The cause is purely the rename, so the fix is a mechanical remapping, not a redesign. I could add deprecated aliases on the model and settings classes so this fragment keeps compiling untouched. That would leave two names for every concept and undo the point of the rename. I'd rather update the call sites here so all the forecast fragments read the same vocabulary.

Most of the mapping is one-to-one. `weekday` becomes `dayOfWeek`, and `getDay` becomes `getDailyForecast` on the current day object. Location `timeZone` becomes `timezone`. `ErrorLogger.logException` becomes `log`. The unit lookups split more clearly: the preference getters lose their `Pref` suffix, and the converters become `toWindUnit`/`toPressureUnit`. A few mappings need more than spelling, though. The moon code now calls `MoonPhase.getMoonAge` where it used `getMoonPhaseLabel`. I still need to confirm that it returns a value on the same scale that `addLunarOffset` expects as its phase argument. Otherwise the wrong image resource gets picked. The "last update" label now reads `getLastUpdate()` instead of `getCalendar()`. I should check that this is the same data timestamp the old calendar carried. The comment above it says the measure is taken from the current data's time, and that should stay true.

The subtle edge is the rain fields. Previously the rain row parsed `precipChance` and the dew/pressure row on WUN and FORECA printed a separate `precipChanceText`. In the new model both map to `chanceOfRain`. Two behaviours follow. When `chanceOfRain` is not an integer, the rain row stays blank and the exception is logged, the same as before. The WUN/FORECA row, however, will print the raw string plus "%". Also, `description` replaces `conditionText` only on the WUN path with the English "Sunny" check. Other providers still go through `WeatherFormatter`, so their condition text is unaffected.

Beyond this file, the remaining callers of the old names across the project still need a look. That includes the other day-forecast fragments and the widgets. Any leftover reference will break the build. The `DayForecastFragment` base and `getDayData` should also be checked so they return objects that expose `chanceOfRain`, `description`, `pressure` and `windSpeed` under those names.

For tests, the build itself pins most of this down. Beyond that, a test should fix a `DailyForecast` with a known `yyMMdd` date and day of week and check the title. It should check sunrise/sunset formatting in both 12- and 24-hour modes, and the day length. It should check that an integer `chanceOfRain` renders as "N%", while a non-integer one leaves the rain row empty without crashing. It should check wind and pressure conversion for a chosen unit preference, and that the moon image for a fixed date and latitude is unchanged from the current output.